On the search screen, the icon button at the start of the search bar has no spoken name when it shows the search magnifier, so screen reader users hear an unlabeled button. It should announce a meaningful name. The phone search screen's back control, field hint and empty-results text should also stay as users expect.

In SearchView, the start button gets a gray color filter. When showSearchIcon is true it only gets the magnifier drawable and no contentDescription. Otherwise it gets a click listener that finishes the activity. So the magnifier variant is silent to accessibility services. I'll give it a description from the existing section_picker_search_title string rather than adding a new string or hardcoding text. The back variant probably already has its "Back" description from elsewhere, which I still need to confirm.

SearchTest drives SearchPhoneActivity, which uses the back variant, so I can't cover the magnifier branch there. What the test can pin is the screen's accessible surface. The search_view_back_button ImageButton has a drawable and the description "Back". The search_view_input hint equals search_page_hint. In the existing no-results flow for "zzqx", the profile tab's texts are exactly "No results", so empty results read as text and not a blank list.